The register page's view binding mixes two naming styles for its lookup helpers. Most lookups go through short calls, `Utils.f` and `Utils.c`, whose meaning is unclear. Others already use the descriptive `Utils.findRequiredView`. The binding should read consistently and work against the same helper set throughout. The register tab in the login screen must then bind its name, password, code, privacy checkbox, login-info and area-code views. This matters because the register flow needs to be exercised end to end under test: requesting a code, the countdown, the privacy prompt and a successful registration.

The binding constructor looks up each field by id and fails immediately if the layout lacks that id. For `etName`, `etPsd`, `etCode`, `cbPrivacy`, `tvLoginInfo` and `tvNo` it calls `Utils.f`. For `tvCode`, the view it already fetched with `Utils.findRequiredView` is cast to TextView with `Utils.c`. The short names are unclear, and they sit next to the descriptive `findRequiredView` calls in the same method. That suggests they are probably the same required-lookup and cast helpers under different names. I still need to confirm which names the project's `Utils` actually provides, because a missing method would stop the fragment from compiling or binding at all.

I'll use `findRequiredViewAsType` for the typed lookups and `castView` for the `tvCode` cast. The argument order (source or view, id, description, class) stays as it is, so the error text naming the field is unchanged. I'm not switching these to plain `findViewById`. The binding relies on the required-lookup behaviour to fail loudly with the field description when an id is missing. `tvCode` keeps its two-step form because the raw view is stored in `tvCodeView` so `unbind` can clear its debounced click listener. The `ll_no` and other click targets remain as they are. I'll also check the `Utils` imports and any other `_ViewBinding` classes that use the same short names.

A Robolectric test should open LoginActivity and switch to the register tab. It should assert that a short name such as "12" shows `name_error`. With a valid mobile, it should check that the code button counts down ("59s") and becomes disabled. The test should then confirm that login without the privacy box gives `agree_privacy`, and that an empty code gives `code_null`. With the server's issued code, the pager should return to page 0 with a "Registered" toast.